In NativeAds, the local LayoutInflater is named `inflate`, so the code reads `inflate.inflate(...)`. This looks like a typo and is confusing. Give it a clear noun name so the native ad view inflation code is easier to read and maintain. Behaviour must not change.

Inside NativeAds, the method that builds a NativeAdView gets a LayoutInflater from the LAYOUT_INFLATER_SERVICE system service and stores it in a local named `inflate`. It then picks a layout by remoteKey. RemoteKeys.admobLctr gets admob_native_lctr. RemoteKeys.admobHctr and any other key get admob_native_layout. The calls read `inflate.inflate`, where the variable looks like a verb and collides visually with the method it calls. The fix is to rename the local to `inflater`, the conventional noun for this object, and update all three uses.

I am only renaming a local val, so nothing outside the method can depend on it. The branch conditions, layout IDs, null parent and NativeAdView casts all stay exactly as they are. I could also collapse the two identical admob_native_layout branches, but that would mix a logic change into a naming cleanup, so I leave it alone. No new test is needed. Existing behaviour should hold: admobLctr inflates the lctr layout, and every other key inflates the default layout.